Several test classes carry their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, reading the texts of the current pager page, and setting a record's alarm through the database. These copies should live in one place, so that the tests behave consistently and new tests can reuse them.

DesignerSteps defines tap and text. AppSettingsJobsTest has its own text, plus click, which does exactly what tap does: performClick, then ShadowLooper.idleMainLooper. NotePageJobsTest and NotePageRulesTest each instantiate the current pager fragment and collect its texts. RecordRulesTest opens a db, calls NoteUtils.setNotificationAlarm with a timing map, and closes the db by hand. I'm moving tap and text into AppTestSupport, since that is already the shared base every test uses. The pager helper goes into NotePageSteps, because it only concerns note pages. The alarm helper goes into AppTestSupport and closes the db in a finally block, so a failing call no longer leaks the connection.

The call sites then need updating. openOption in DesignerSteps calls AppTestSupport.tap. AppSettingsJobsTest drops click and text. NotePageRulesTest's shown uses pageTexts, which is probably reachable there through a static import; that still needs a check. Imports that are no longer used, such as Fragment and ViewPager, come out. Other callers of the old DesignerSteps.tap and text probably exist in files I haven't touched yet and need the same switch. The existing tests should pass unchanged, which confirms the move kept behaviour the same.